Analytics event names are hardcoded as string literals in each screen, and the same event is typed separately in several places, such as the nutrition tracker browse in both the base activity's shared navigation and the dashboard. Event names should come from one shared definition so they stay consistent and easy to change.

Today BaseActivity's nutrition tracker button opens NutritionTrackerHome and calls FlurryAgent.logEvent with the literal "Nutrition Tracker Section Browse". DashboardActivity logs that same literal on its own, and other screens each keep their own strings. Some of those strings look fragile, like " Calender Information" with a leading space. A typo in one copy would quietly split an event into two series in Flurry. I want every call to refer to a named constant on one FlurryEvent class in com.galtaLia.util.flurry. Then a mismatch is hard to write by accident, and a rename happens in one place. I prefer that to per-activity constants or a logging wrapper, because the callers stay simple FlurryAgent.logEvent calls.

In this file I add the import and swap in FlurryEvent.Nutrition_Tracker_Browse. The same swap is needed in DashboardActivity, ContactDoctorActivity, AskForDitician and RegisterationActivity. I still need to decide whether the constant values keep the old strings or start new names. If they change, historical Flurry data won't line up with the new events. A check should confirm that both nutrition tracker entry points log the same constant.